Tapping a download's notification currently does nothing useful in the app. When the multiple-media setting is "ask", the tap should bring up the download dialog for that download. When it is "choose", the tap should open the media choice for it. That way users can come back to a download that has several media files and decide what to do with it.

Today the view model's init only drains sharedTextFlow into handleNewLinks, so a download id that arrives from a notification tap through notificationDownloadIdFlow is never consumed. I plan to add a second coroutine in viewModelScope that loops over that channel the same way. For each id it reads the current multiple-media mode from appContainer.settings and hands both to a suspend function. That function loads the stored DownloadInfo on Dispatchers.IO via DownloadManagerImpl().loadDownloadInfo. If the mode is ASK it sends the info to askMediaEvent, and if it is CHOOSE it sends it to chooseMediaFlow. Any other mode is ignored. I read the setting per tap, not once at init, so a change made later in the session still applies.

If the info is missing, for example because it was deleted or never written, the function should do nothing, not crash. I use trySend, so a full or closed channel drops the event quietly. Tests should pin down that ASK and CHOOSE reach the matching channel, and that other modes and an unknown id emit nothing. The StartApp harness currently waits only until the first DownloadWorker job has finished, not the media step the info job enqueues.